When a diagnostic dump runs somewhere the logcat command does not exist, such as outside an Android device, no dump file is written at all. It should still save a non-empty text file in the downloads folder that says why logcat was unavailable.

Right now the background runnable builds the file name from prefixo plus Utils.getFlatDateTime(), then passes executar(comando) straight into DirectoryManager.saveFileForFolderDump. If executar throws an IOException because the logcat binary is missing, the outer catch swallows it. The file is never created and DirectoryManager.addManagerDownload is never called. Under Robolectric, and probably on odd devices, that leaves the user with nothing to look at. I want to catch the IOException around executar only, so the rest of the flow stays the same. The text I save becomes "logcat indisponível: " plus the exception message, which follows what Logcat already does. Other exceptions still go to the outer catch.

A test should call ScriptBroker.executeDumpAll() and poll the public Downloads directory. It should check that exactly one dump_all_*.txt exists and that it is not empty. Because the work runs on a thread, the test has to wait.